Inline images in HTML shown in a TextView come out with bad or zero-size bounds when the parser is built before the view is laid out. Images should instead scale to the view's real width, keeping their aspect ratio.

URLImageParser reads container.getWidth() in its constructor and never reads it again. Before layout that value is 0. Height is also always 0, so for a typical image the scaling test compares |wi − 0| against |hi − 0|. A wide image then gets f = 0 / wi, which is zero width. A tall image takes the height branch, where f = 0 / hi, also zero. I want the width read again when the image arrives, if it was still 0, because by then the view has most likely been laid out. I also want height == 0 treated as "no limit", so the width-based factor always wins in that case.

Even after the re-read, width can still be 0, and the image would then still collapse. I leave that as it is for now. A test should check that a parser created before layout scales a 1200x600 image to the container's later width, 480 giving 480x240. With height 0, a tall image should also scale by width.